Entities that do not inherit their parent's transform are drawn from the screen using only their own transform, so they ignore where their parent sits. Subclasses such as JsonAnimation each patch this themselves. Such entities should draw with their parent's world transform followed by their own, handled once for every entity.

In renderTree, an entity with inheritsTransform false resets GraphicsState to identity and then multiplies getMatrix(). The base applyParentTransform does nothing, and updateTransform only calls getMatrix(), so the parent never enters the result. JsonAnimation works around this by overriding getMatrix to fold in parent.getWorldMatrix() by hand and by overriding applyParentTransform to undo the parent's local scale and offset. Those are two partial fixes in one subclass.

I will move the composition into Entity. The base applyParentTransform will multiply in the parent's world matrix, or nothing at the root. The base updateTransform will push the state, apply the parent and then the local transform, store the top with setMatrix, and pop. In the non-inheriting branch, renderTree will mark the entity dirty and call updateTransform before multiplying getMatrix(). I am choosing this over generalising JsonAnimation's hand-written matrix product because it reuses the shared apply methods. JsonAnimation's getMatrix and applyParentTransform overrides then have to go, or the parent would be applied twice.

Some points still need a look. I need to check that applyLocalTransform composes exactly what getMatrix used to return. I need to check that a parent which does not inherit its own parent's transform still reports a correct getWorldMatrix. The mirrored case used to reset rotation and scale inside getMatrix, so it now rests on JsonAnimation's updateTransform. A test should pin down three things: a non-inheriting child under a translated and scaled parent lands at the parent's world transform times its own, a root entity is unchanged, and a mirrored animation keeps only its position.